The home course list adapter still uses the old response wrapper, the old course entity package, and the old time and double-click helpers. The rest of the course screens, their contracts and presenters, have moved to the new HTTP entity layer and shared helpers. This adapter needs to follow so the module builds against one set of types. The list must behave exactly as before: the today, tomorrow and day-after-tomorrow backgrounds and labels when there is no active class, the tutor avatar lookup, and protection against double taps on the preview and enter-class buttons.

Today the course list adapter binds each `CourseBean.Datebo…` row from the old entity package. It asks `QuickApi` for the tutor's head image through a `SimpleOnResponseListener` whose `onSuccess` takes a `BaseBean`. It colours the card with `TimeUtils.IsToday(classDateTime, serverTime)`: 0 is today, 1 is tomorrow, 2 is the day after, and those branches apply only when `isHaveClass` is false. It guards the `tv_pre_course` and `tv_into_class` listeners with `ButtonUtils.isFast2DoubleClick(v.getId())`. The sibling cancelled-class adapter, the cancel and have-class contracts, their presenter and the have-class fragment now use `HttpResult` and `CourseBean` from `com.zendavo.bedakid.http.entity`. This adapter is left pointing at types the rest of the screen no longer passes around.

The generic adapter is typed on the nested course class, and the `onSuccess` override has to match what `QuickApi.SimpleOnResponseListener` declares. So I'm swapping both entity imports together rather than adding an adapter shim or keeping the old `BaseBean` alive alongside. The other migrated files do the same, and one wrapper type across the code is the goal. I still need to confirm that `SimpleOnResponseListener.onSuccess` now takes `HttpResult`. If it doesn't, the `@Override` won't compile, and `super.onSuccess(response)` must resolve as well. The body reads `response.getData().toString()` into a `JSONObject`, so `HttpResult.getData()` has to carry the same payload shape.

For the date logic I'm switching to `DateUtils.daysBetween`. The argument order differs: the old call took the class datetime first and the server time second. The new one takes `serverTime` first and the class datetime second. That is the trap in this change. I need to check that `daysBetween(from, to)` returns a positive count when the class is in the future. If it does, 0, 1 and 2 still mean today, tomorrow and the day after, and the background and string choices stay as they are. I also want to know whether it counts calendar days or 24-hour spans. A class at 08:00 tomorrow compared with a server time of 22:00 today should still come out as 1. The same applies to how it parses the `"yyyy-MM-dd HH:mm:ss"` string built from `getClass_date()`, a space, `getClass_time()` and `":00"`. Past dates or parse failures should fall through to the final `else` branch, as they presumably do now. The three calls stay in the same `if/else if` chain, so evaluation order doesn't change.

The click guard moves from `ButtonUtils.isFast2DoubleClick` to `ClickThrottle.isRepeatClick`, still keyed on `v.getId()`. I'll check that the throttle window and the per-id behaviour match. A user tapping "preview" on one row and then quickly "preview" on a different row shares the same view id. Whatever the old helper did there should carry over, not get stricter. The `TimeUtils` and `ButtonUtils` imports go away because nothing else in the file uses them. `StringUtils`, `QuickApi` and the activity import stay.

Outside this file, the remaining callers of the old entities and helpers still need moving. The fragment already swaps `UserManager` for `AccountManager`. Whoever populates this adapter has to hand it the new `CourseBean`. I'll search for leftover imports of `mvp.model.entity.BaseBean`, of the old `CourseBean` path, of `TimeUtils.IsToday` and of `ButtonUtils` so nothing mixes the two layers.

A test should pin `daysBetween(serverTime, classDateTime)` at 0, 1 and 2 across a midnight boundary, plus a negative or past case, against what `IsToday` produced for the swapped arguments. It should also check that with `isHaveClass` true the adapter always lands in the `else` branch. For the throttle, two calls with the same id inside the window should report a repeat, and a call after the window should not.